Several static fields on GameCanvas have names that mislead. The game state array is called keyStates and its index currentMusic. The start timestamp and the last-tick clock are called elapsedTime and elapsedMs. The grid height is colCount, and the selected piece is animFrame. Anyone reading the MIDlet's pause and start code, or the tests, gets the wrong idea of what these hold. They should carry names that match their meaning, with no change in behaviour.

In the MIDlet's pause path, the code reads GameCanvas.keyStates[GameCanvas.currentMusic] to decide whether cursorPos becomes 1 (states 21 or 7 with savedX 8, or states 5 or 29). Nothing there involves keys or music. The slot is simply where setState stores the current game state. On first start, elapsedTime and elapsedMs both get System.currentTimeMillis(), although GameCanvas's own comment calls the second one the wall clock of the last tick. I'm renaming these to states, stateIndex, startTime and lastTick. I'm keeping the one-element array and the index as they are rather than collapsing them into a single int, so every access pattern stays identical and the rename stays purely mechanical.

The same pass covers colCount, which becomes gridHeight, and animFrame, which becomes selectedPiece, across GameCanvas and Grid. In moveSelection I'm giving the boolean parameter the name backward, since true steps back. All these fields are static and read directly, so every reference has to move together, including StartTest and PlayTest, or the build breaks. The existing tests should keep passing unchanged in meaning. StartTest checks that a second startApp leaves startTime alone and that the state becomes 1 after FIRE. PlayTest exercises piece selection through selectedPiece. The pause branch conditions stay exactly as they are.